The export tree's check-box selection states appear as bare numbers 0, 1 and 2 in the cell renderer and the export wizard. The comments are the only thing that explains them. The wanted outcome is named state values shared by every caller, so the code reads clearly and stays consistent.

Today the renderer switches on the node's selection state. Case 0 sets the unselected icon and clears the check box. Case 1 sets the partial icon, marks the box selected and rewrites the label through PartialSelectedNodeName. Case 2 sets the selected icon. Any other value leaves the icon and selection from the previously rendered cell. The wizard dialog uses the same numbers: it compares getExportOptSelection against 0 and 2, and it passes 2 to updateExportSelection. The meaning lives only in comments like "0 = unselected, 2 = fully selected", so a typo or a change in the encoding would go unnoticed.

I'll put SELECTION_NONE, SELECTION_PARTIAL and SELECTION_ALL on VWConfigBaseNode, because that is the class the wizard references, and switch the renderer and the wizard to use them. An enum would be stricter, but the getter and updateExportSelection take ints, so plain int constants keep the change minimal. Their values must stay 0, 1 and 2 so the behaviour, including the fall-through for other values, does not change. Other callers of these methods probably still use raw numbers and need a look. A test should pin down each constant's value and the icon chosen for each state.